Site parsers currently read the HTML they hand to HtmlParser.parse through an inconsistent mix of response accessors, body() in some and getBody() in others. Every parser should read the decoded page text the same way, so that a single uniform accessor is all that parsing code depends on.

In Novel5cccSite, both parseSearchResults and parseContent call HtmlParser.parse(response.body(), response.url()). Sibling sources are split: some call body(), others getBody(). The response object probably offers more than one way to get the body now, and each parser picked whichever it happened to use. I'm moving all of them to getBodyString(), which names exactly what the parser wants, the body as text, and won't be confused with a raw or byte form. The other option would be to keep body() and delete getBody(). But the name that says "string" is clearer and holds up if SiteResponse later carries raw bytes too.

The second argument stays as it is in each source, url() here and charset() in places like HjwzwSource. The selectors and the error handling stay the same. I still need to check that getBodyString() returns the same decoded text body() did, especially for pages in a non-UTF-8 charset, since that text feeds straight into the parser. Other sources, such as ZonghengSource and the NoSearchBaseSource subclasses, get the same swap. A parsing test on a stored page from a non-UTF-8 site should give the same content element and unexpected flag as before.